On the welcome screen, navigation actions coming from the view model run directly during composition. That means opening the privacy policy, the terms or the next page can fire more than once on recomposition, before the action is marked handled. Navigation should run exactly once per emitted action, as a proper side effect, so users never see duplicate pages or erratic navigation.

Right now `WelcomeScreen` reads `action.value` and branches on it in the composable body. For `OpenPrimaryStore`, `OpenSecondaryStore` and `Proceed`, it calls the matching callback (`openPrivacyPolicy`, `openTerms`, `openNextPage`) and then sends `WelcomeEvent.ActionHandled`. Composition can run many times and at arbitrary points, so these callbacks and the event dispatch happen as side effects of rendering. Recomposition before the state clears would repeat the navigation. That is the root problem.

I'll wrap the whole `when` in `LaunchedEffect` keyed on `action.value`. The effect then runs once for each distinct action value and is skipped on plain recompositions. The branches stay the same, `null` still does nothing, and I only need the `LaunchedEffect` import. One edge case: the same action emitted twice in a row without passing through `null` won't retrigger, because the key doesn't change. It probably always resets through `ActionHandled`, but I should check the view model. A test should check that each callback fires exactly once per action and that `ActionHandled` is sent after it.